The Android invite event publisher no longer lines up with how the organization event package declares its preflight-updated and tree-refresh dispatch functions, so the invite service wiring does not build. It must compile again and keep sending both events, for the given org code, with its stored context.

Today AndroidOrganizationInviteEventPublisher implements OrganizationInviteEventPublisher. It forwards dispatchPreflightUpdated and dispatchTreeShouldRefresh to OrganizationEventDispatcher.dispatchOrganizationInvitePreflightUpdatedEvent and dispatchOrganizationTreeShouldRefreshEvent, calling them as members of that object with the context given at construction and the orgCode. In the event package those two functions are probably plain package-level functions now, so the object-qualified calls no longer resolve. I will import both functions directly from com.selnotro.atwork.modules.organization.event and call them unqualified with the same arguments.

I will not put back a wrapper object just for this one caller. Direct imports match the package as it stands. The doc comment still says the publisher forwards to OrganizationEventDispatcher, so that wording may need a look.

The facade parameter renames in OrganizationInviteService are separate work. A test should check that each publisher method triggers the matching dispatch function with the same context and orgCode.